The two result callbacks used during SDK startup, one for the first-launch init report and one for the launch-count report, are named just `a` and `b`, with fields also called `a` and `b`. This makes startup code hard to read and maintain. They need descriptive names, with behavior unchanged.

At startup, this method checks `firstLaunch`. If it is set, it posts init info and passes a callback `a(context, key)`. On success that callback logs and calls `n.a(context, key, false)`. The method then always posts the launch-count info with callback `b(context, countInfo)`, which sets `FIR.ALREADY_INIT` and writes under a `count` directory. Because the class and field names say nothing, a reader has to open each class to learn what it does. I am renaming them `InitCallback` and `LaunchCountCallback`, and their fields to `context`/`key` and `context`/`content`.

Since the fields now carry meaningful names, the local copies `Context context = this.a; String content = this.b;` in `LaunchCountCallback` no longer add anything. I can drop them and let the body use the fields directly. Those locals are only read, so behavior should stay the same.

Both call sites here construct the classes and must switch to the new names. Other places that refer to `a` or `b` in this package still need a check. A test should pin down that a successful init still clears the first-launch flag and that a successful count report still sets `ALREADY_INIT`.